The shared state holder behind `TalbeNexDetailsState.getLinks()` now lives in a consolidated lifecycle package and exposes its loaded payload under a different accessor name. Because of that, the TalbeNex and SMZ link checks no longer compile. They need to read the links the same way as before, so the details screen keeps deciding correctly whether each link is available.

Right now `hasTalbeNexLink` and `hasSmzLink` call `getLinks().getData()` on the details state. They cast the result to `Links` and then look at `getTalbeNexLink()` or `getSmzLink()`, with a null check on the links before going further. The reducer for this screen now imports `AcceptRequestFormState` from `app.lifecycle3`. It now uses `copyDefault` and the `ArrivalTimeStatus` variants, and on that type the payload accessor is `getValue` rather than `getData`. The fix is simply to read `getValue()` in both checks. The cast and the null handling stay as they are, so the behaviour when links are missing or still loading is unchanged.

I am not adding a compatibility alias on the state type. The rest of the codebase is being moved over to the lifecycle package in the same sweep. Other call sites that still use `getData` or the old status names probably need the same update, and I'll look for them. A test should confirm each check returns false when the links are null or the link value is absent, and true when a value is present.